The permission on/off entries written to the scan log carry odd text, such as "Location com.sollavel.gardiensm.Permissions is On" and "SMS com.sollavel.gardiensm.Permissions is Off". The same literals are typed out separately in the configured-devices screen and the dashboard. They look like the result of a careless rename, and because each screen keeps its own copy they can drift apart. Anything that reads or matches these log entries then sees different text depending on which screen wrote it. Every screen should write identical permission-state messages for location, SMS and phone, taken from one shared definition.

In ConfiguredDevicesActivity, the permission result handling writes a TableScanLogging row through GardienDBHandler.addScanLog whenever location or SMS permission is granted or denied. It uses a dummy "00:00:00:00:00:00" address and a message literal such as "Location com.sollavel.gardiensm.Permissions is On". Each write sits in an empty catch, so a failed insert is silently ignored. DashboardActivity does the same for location, SMS and phone, with its own copies of the strings. The trouble is the duplication. The text is spread across screens with no single owner, and the package-qualified wording is clearly not a message anyone meant to write.

I want each message defined once on Constants, next to the other GARDIEN_ALARM_* values. The names are GARDIEN_ALARM_PERMISSION_LOCATION_IS_ON_STRING and _OFF_STRING, GARDIEN_ALARM_PERMISSION_SMS_IS_ON_STRING and _OFF_STRING, and GARDIEN_ALARM_PERMISSION_READ_PHONE_IS_ON_STRING plus its off counterpart. Every call site then passes the constant in place of a literal. I could have added a small helper that builds the whole TableScanLogging row, since the other eleven constructor arguments repeat at each site. That is a bigger restructuring and touches the try/catch blocks, though. Swapping only the message argument keeps the change mechanical and leaves the surrounding behaviour as it is: the dummy MAC, the zero fields, the formatted date and the swallowed exceptions.

Other files have to change with this. Constants needs the new fields. DashboardActivity needs the same replacements, including the phone entries. Anything else that writes or compares these log messages also needs a look, probably a log viewer or an export that filters on the text. The constant values may not match the old literals. If so, rows already stored carry the old wording while new rows carry the new wording, so any code that matches on message text should accept both or be checked against both. I still need to confirm whether any such matching exists. Android resource strings would not fit well here, because the text goes into the database and should not change with the device locale.

A test should pin down three things. Granting or denying location and SMS on the configured-devices screen writes a scan-log row whose message equals the matching constant. The dashboard writes exactly the same value for the same event. The on and off constants differ, so the two outcomes can be told apart in the log.